The comments on `skipToNext` in `PlaybackObserver` are wrong. They say the delivered value removes a queue item, but the code actually plays the delivered track. That misleads anyone reading or changing skip behaviour. The comments should describe what really happens. The casts around `removeObserver` also clutter the code and should go. Runtime behaviour must stay exactly as it is.

`skipToNext` fetches `dataProvider.getNextMedia()` and attaches a one-shot observer bound to `lifecycleOwner`. On the first delivery, the observer casts the value to `Track` and detaches itself with `removeObserver((Observer) this)`. If the track is non-null, it calls `dataProvider.play(track.trackId)`. The method comment, the null-case comment and the lifecycle comment all talk about "removal", which does not match this. I will reword them around playing and skipping. The second method has the same shape but uses a typed `Observer<Track>`, so I will check its comments too.

The `(Observer) this` casts add nothing. `this` is already an `Observer` in the raw case and an `Observer<Track>` in the typed one, so I will pass `this` directly. If the typed `liveData` turns out not to be `LiveData<Track>`, dropping the cast could change how the call compiles, so the build needs a check. The note about `ClassCastException` on a non-`Track` value stays accurate. A test should check three things: a delivered track triggers exactly one `play` with its `trackId` and the observer is detached; a null delivery calls nothing; and nothing is delivered while the owner is stopped.